Fragments hosted through the Hilt-generated components cannot get a Hilt view model factory. Fragment code that asks for MainViewModel through Hilt's default factory finds nothing to supply it, so the screens can't obtain their view model. The fragment component needs to provide that factory.

ViewCImpl is the fragment-level component. It implements HomeFragmentEntryPoint, PlanFragmentEntr… and keeps references to singletonCImpl and activityCImpl, but it does not yet answer Hilt's getHiltInternalFactoryFactory call. DefaultViewModelFactories.getFragmentFactory asks the fragment's component for an InternalFactoryFactory, and nothing here builds one, so that lookup cannot succeed. The pieces it depends on are being filled in alongside. ActivityCImpl's fragment builder returns a ViewCImpl. ViewModelCImpl's build() yields a ViewModelModuleImpl whose getHiltViewModelMap maps the MainViewModel class name to its provider.

I'll build the factory with the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than constructing InternalFactoryFactory by hand, so the argument order stays Hilt's. It takes the Application, which I get by casting singletonCImpl.appModule.applicationContext. It probably holds the application context, but the cast is worth a look. It also takes the set of Hilt view model keys, which is just MainViewModel's fully qualified name and must match the map key exactly. The last argument is a fresh ViewModelCImpl tied to activityCImpl.activityRetainedCImpl. A test should obtain MainViewModel in a fragment through the Hilt factory.